When preparing the download target fails, by throwing or by returning no Uri, the download use case leaks the HTTP response body. A null Uri also makes it silently return null instead of reporting a failure. The body should always be released, and a missing target should surface as a download error state.

Right now `prepareFileUriForDownloading(downloadFileArgs)` runs after the response is obtained. If it throws, the exception propagates and nobody closes `response.body()`, so the connection stays open. If it returns null, the code does `return@withContext null`. That also skips closing the body, and consumers of the flow get no signal that the download failed. Only the later `BufferedInputStream(...).use` path closes the stream, and it is never reached in these two cases.

I'll wrap the Uri preparation in a try/catch that closes the body and rethrows. That keeps the existing error propagation and doesn't swallow the failure. For the null case, I close the body and send `DownloadFileState.Error` with an `IllegalStateException("No target Uri")`, returning the result of `trySend`, so callers see the same kind of error state as other failures. I could move the Uri preparation before the request, but that changes ordering that may matter to subclasses. Tests should check that the body is closed on both paths and that the null path emits an Error state.